On the vouchers screen, when the voucher input fails validation, the progress dialog stays up over the error toast. Also, leaving the screen while a voucher redemption request is still running leaves that request alive. Both should be fixed: close the dialog on failure, and stop the redemption on exit.

In VouchersActivity, the validation branch that is not taken ends in an else that only shows a toast built from the "beltato_vouchers_check_msg" string. The progress dialog is probably opened before this check, so the user sees the message while the dialog keeps spinning. I'll call closePrigressDialog() in that else branch before the toast. I'm keeping the existing method name even though it is misspelled. The success path calls showSuccessActivity and is left alone. It still needs a look whether that path closes the dialog itself.

onDestroy currently cancels only the order task, named task. The redemption task, baseUCTask, can outlive the activity and may touch views or dialogs after the activity is gone. I'll guard it the same way as task: if it is non-null and its status is not FINISHED, call onCancel() and set it to null. I'll also update the comment to say both tasks are cancelled.

A test should check three things. A failed check leaves no dialog showing. Destroying the activity mid-redemption calls baseUCTask.onCancel(). A null or finished task is not touched.